Several chat test classes each carry their own private copy of the same snippet: measure a list on a 1080 x 1920 screen and lay it out so that it creates its rows. In this test class it is a `layout` helper that returns the view. Other tests have it as `layout`, as `laidOut`, or written inline. The copies have already drifted apart in name, in return type, and in one case in screen height. The tests should share one way of laying out a list on the standard screen, so that a change to that screen happens in one place and every test reads the same.

This test class defines a private static `layout(View)` helper. It measures with EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and returns the view. That lets callers chain it, for example `AppTest.visibleTexts(layout(list))`. The helper serves two kinds of view: the calendar's ExpandableListView and the day's RecyclerView. Sibling tests each have their own copy. The send-card test has a `laidOut(RecyclerView)` that returns the list. The forward test has a `layout(RecyclerView)` that returns void. The panel test lays out the map's places inline at 1600 high. `row` in the common base class does the same two calls inline before it looks up a view holder. The duplication comes from each test needing a laid-out list, with nobody having lifted the code into the base class they all extend.

I plan to add a single static generic `laidOut` to the base class, `<T extends View> T laidOut(T list)`. It keeps the 1080 x 1920 measure and layout, returns the same object typed as the caller's type, and carries a short doc comment. Generic rather than `View`-returning matters for two reasons. Callers like `laidOut(places).findViewHolderForAdapterPosition(...)` need the RecyclerView type back without a cast. Here it also has to accept an ExpandableListView. I could have made the base method take RecyclerView, but that would exclude the calendar's date list, and returning void would break the chained calls in this file. I'm naming it `laidOut` instead of `layout` because a static `layout(View)` reads confusingly next to `View.layout(...)`, and it matches the name one test already uses. `row` can then delegate to it.

In this file, every call to `layout` becomes `laidOut` and the private helper goes away. The bare statements simply discard the returned value. The inherited method has package visibility, and these tests probably share a package with the base class, since the sibling tests are already changed to use it the same way. That still needs a quick check. The panel test's map list moves from 1600 to 1920 high. It only clicks adapter position 1, so the taller viewport should still contain that row, but I'll confirm. The send-card and forward tests drop their copies too.

The tests themselves pin down the behaviour. The calendar should still list "[2024-06, 2024-06-02, 2024-05]". The day view should still hold 2 items and show "五月的话" after stepping back a day. The long day should still end on "第25条" and, scrolled to 0, show "第6条" before "第7条" without "第5条". Identical results after the refactor confirm the shared helper lays out exactly as the old one did.